Saving the edit-profile form without touching every field quietly damages the profile. An untouched date of birth is saved as today's date, and an untouched gender is not resent as the stored one. Picking a different country often doesn't load its states. Reloading incomes stacks up duplicate "Annual Income" hints. The religion hint carries a trailing space. A missing country code is flagged on the city spinner. The form should resend what was loaded unless the member changes it, react to real country changes, and mark errors on the right field.

Right now `calendar` starts at the current date. The "basic" branch of the details response only writes the stored day, month and year into `dobField` as display text. On save, the date sent always comes from `calendar` and never from the field, so a member who saves without opening the picker overwrites their birth date with today. Gender has the same gap. The response sets the button backgrounds and colours for Female or Male, but `gender` itself is assigned only in the `btn_female`/male click handlers. An untouched save therefore sends whatever `gender` held before, not the stored value.

The fix is to make the loaded state the starting state. When the basic details arrive, I set `calendar` from the stored year, month and day. The month needs a minus one because `Calendar` months are zero-based, while the save format "yyyy-M-dd" prints the one-based month. After that the picker also opens at the stored date, so I update the two comments that said it holds the current date. For gender I assign `gender` from `details.getString("gender")` in the same expression that tests for "Female". I could have parsed `dobField`'s text on save instead, but the comments deliberately say that text is never parsed, and keeping one source of truth in `calendar` is simpler. One open point: `Integer.parseInt` throws on an empty or non-numeric stored date. I need to check whether the surrounding catch covers that or only `JSONException`.

The country spinner guard uses `spinner.isSelected()`. That is the view's selected state, not whether the user picked an item, so it is probably false in most cases and states never load. I replace it with a comparison against the `country` field. If the selected item differs from the country last shown and isn't the hint at position 0, I record it in `country` and load its states. When the stored country is restored programmatically, the selection equals `country`, so this path stays quiet and the existing restore path loads states. This relies on `country` being non-null before the first callback, since `equalsIgnoreCase` is called on it. I need to confirm its initialisation and that it is set before the restore selects the spinner.

The income parser adds the "Annual Income" hint by hand and then the labels from index 1. It never clears `incomeList`, so each reload appends another hint and another copy of the labels. I clear the list first. The hint text still has to match the check in `saveEducationDetails`, and it does. For religion I drop the trailing space from the hint passed to `utils.parseList`. Any code that compares the selected item to "Religion" would never match the spaced version, and I should grep for such comparisons to be sure.

The country code validation calls `utils.setSpinnerError(citySpinner, ...)`, so the message appears on the wrong control. I point it at `countryCodePicker` instead. I still need to confirm that `setSpinnerError` accepts that view's type, or whether it needs an overload.

Tests should cover a few things. Loading a profile with a known birth date and gender, then saving untouched, should send exactly that date in "yyyy-M-dd" form and that gender. Restoring a stored country should not reload or clear its states. Choosing a different country should load the new states. Reloading incomes twice should leave one hint at index 0 and no duplicates. The religion hint should equal "Religion" exactly.